The `dig` methods in `Dig` have misleading parameter names. The first argument, documented as the domain to test, is called `ip`. The DNS server to query, documented as an IP or domain, is called `domain`. Anyone reading the signature or the Javadoc param tags will likely swap the two. I want the parameter names and their docs to say plainly what each argument is. Behaviour and the public method signatures' types stay unchanged.

Right now `dig(String ip)` forwards to `dig(ip, null, null)`. The three-argument form checks both values with `checkHost` before building the command string, since that string is later split on whitespace. It appends `" @" + domain` when `domain` is non-null and non-empty, then `" " + ip`, then the optional `param`, and runs it through `CmdExecutor.exec` with 10 as the second argument. So `domain` is really the DNS server and `ip` is the host being looked up. The names say the opposite of the Javadoc text, which already calls the first argument the target domain and the second the DNS server address or domain. That mismatch is the whole problem.

I'll rename `ip` to `host` and `domain` to `dnsServer` in both overloads. I'll update the `@param` tags to match and change every use inside the body: the `checkHost` calls, the null/empty guard, and the two concatenations. I'm not reordering the parameters or adding a new overload. Argument order is what callers depend on, and Java callers never see parameter names, so a pure rename is source- and binary-compatible. No callers need to change, though any reflective use of names would still need a look. A test should confirm that `dig(host, server, param)` still yields a command with `@server` before the host, and that a null or empty server omits the `@` part.